The profile header's refresh subscription still goes through the old user repository's profile fetch and calls the article mapper with its old parameter names. Other profile header code has already moved to the application's user manager and the mapper's current signature, so this header stays out of step with the rest. Its refresh should fetch through the user manager and map the result the same way, keeping the current merge behaviour.

When the header binds a ProfileData, it subscribes to getUserRepository().fetchUserProfile(id) on the application and reads it.user and it.postCount. Then it builds merge data with ArticleMappers.toArticleItem. The about, work and education texts are taken from the current profileData, so the expandable text keeps its state across a refresh, and a null inbox unread count becomes 0. I'm switching the fetch to userManager.getUser(profileData.id, true, false). That call's result exposes userFragment in place of user, so both the fragment and the unread count have to be read from it.userFragment. I still need to confirm what the two boolean flags mean. The page header is making the same kind of move to userManager.getPage, so following that pattern is better than keeping a separate repository path alive.

The mapper call changes to the argument names receiver, viewCount, about, work, subtitle and unreadFollowingCount. Education text now goes into subtitle, which I should double-check means the same thing. A test should check that a refresh keeps the existing text data, turns a null unread count into 0, and returns null for non-profile data.